The multi-dimensional array classes and the Xdr reader carry redundant noise. There are casts on array clone() results, a widening cast inside Math.min, and temporaries that are returned straight away. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In MdFltArray, clone() casts the result of values.clone() to float[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant and IDEs flag it. The buffer-growing loops call Math.min((long) count, 2L * buf.length). The second argument is a long, so count is widened to long anyway and the explicit cast adds nothing. The long overload is still chosen, and the (int) narrowing of the result stays, because the result must fit an array length. I keep the 2L literal because it is what prevents int overflow when doubling. I apply the same cleanup in the sibling classes and in MultiDimArray.dim. In Xdr I inline the variables that are only returned.

Behaviour must not change. Clones still hold separate storage, and growth still caps at count. A test can round-trip a float array through the reader and check that the clone is independent.